The listener that handles the unarchive response for an archived e-gift card does not build. It reads the archived-card activity's log tag with a getter-style call that Kotlin does not resolve for that activity's tag property. Unarchiving should build and work as before. Its log lines should keep carrying the activity's tag, and the behaviour after success, non-200 and error responses should not change.

MySeparateEcardArchivedActivity declares its tag as a plain Kotlin property, `val TAG`. UnArchiveResponseListener is also Kotlin, but it calls `owner.getTAG()` in all four of its `Log1.i` calls. That getter name only exists from Java's point of view. Kotlin does not let Kotlin code call a Kotlin property's accessor by that name, so the reference is unresolved and the file fails to compile. The fix is to read the property directly as `owner.TAG` in all four places. I am not adding a getter function on the activity, because that would duplicate the property for no gain.

Nothing else in the listener changes. The status check still uses `getString("status") == "200"`, so a numeric 200 also matches. Success still shows the message and starts MyEcardActivity with the "comes_from" extra. `onError` still logs and calls `stopAnim()`. Other listeners split out of this activity probably use the same `getTAG()` pattern. They still need a look, as do any other callers of the activity's tag. The main check is that the module compiles. A quick manual unarchive should show the log lines tagged "Myy MySeparateEcardArchivedActivity", and the animation should stop on every path.